When the add-address screen is recreated, for example when the phone turns, the user loses the address they picked and the name they typed. The screen should come back with both kept, so the user can still save the template without redoing their work.

In AddAddressActivity's onCreate the code shows the loader, enables routing on favoritePresenter and calls init with the intent. Nothing brings back what the user already entered, so after recreation the picked address and the typed name are gone. The activity probably already puts the current Template into onSaveInstanceState under "template", but I still need to check that. If it does, I can read that parcelable from savedInstanceState, hand it to the FavoritePresenter through setTemplate, and call onDisplay so the views refill. I do this after init so the restored template overrides whatever init builds from the intent. On a first launch savedInstanceState is null and nothing changes.

The OrderJobsTest flow should pin this down. In that test the user picks "kremlin 3" and names it "Home". I add a recreate of the activity, then settle, and only after that tap save. The server should still end up with exactly the template names ["Home"]. That proves the name survived recreation.